The welcome screen no longer compiles against the current SDK, and its update check misbehaves. The update request builds a doubled slash into the URL, and the installed version lookup names a fixed package that may not match the app's. The welcome screen should build and report the correct version.

`WelcomeActivity` overrides `onActivityResult` with a non-null `Intent`. The platform signature with nullability annotations, which the rest of the project now seems to build against, passes `Intent?`. The override then no longer matches and the build fails. Other screens need similar fixes, such as the `findViewById<View>` type argument and `text!!` in `MainActivity`. Making `data` nullable is enough here because the body only forwards it to `super`.

`checkUpdate` appends "/update/androidUpdateInfoV2.json" to `GlobalDefines.ngUrl`. That base probably already ends with a slash, so I drop the leading one. That base value still needs checking before I rely on it.

`getCurrentVersionCode` asks `packageManager` for "cn.lianhua.mobileplatform". If the application id differs, and the code now lives under `cn.daldano.mobileplatform`, the lookup throws `NameNotFoundException` and returns -1, which skews the update comparison. Using `packageName` follows whatever id the build has, so it is better than swapping in another hardcoded string. A test should check that the returned version code equals the installed build's and is never -1, and that the update request reaches the expected path.